The lesson-time selection popup still leans on a home-grown collection helper and on imports that point at the wrong packages for region, pair and layout-constraint helpers. Other screens are moving off these wrappers onto the standard Kotlin library, and the popup must follow so it keeps building. Behaviour must not change. The phone field still starts from the first country entry. The age picker still shows the chosen age, and an out-of-range index still leaves the default label. Both title blocks keep their styled text.

Today the popup calls ListUtils2 in three places. In createContent it sets currentRegion to Region.copyOf of ListUtils2.first(CountryCodes.countries). In the age picker's timeSelectedCallback it uses ListUtils2.getOrNull(index, ages) for the label. In the preselection block it does the same with this.age. It imports Region from common, JsonPair from model, and constrainStartAndEnd from util. It sets the two centred title labels through StyledTextView's spannableText property syntax.

The goal is to drop those wrappers and use what Kotlin already gives us. ListUtils2.first becomes countries.first(). ListUtils2.getOrNull(i, list) becomes list.getOrNull(i). JsonPair becomes an import alias of kotlin.Pair. Other files in the same effort use that alias, so I do the same here. Then the TimeSelectorPopup call, which builds JsonPair(categoryPicker.width, ages), needs no edit. I still need to check that TimeSelectorPopup's constructor really takes a kotlin.Pair now, or the alias only moves the type error. Region comes from app.billing and constrainStartAndEnd from constraints, next to centerInParent, which already comes from there. Before I commit I want to confirm both declarations exist at those paths.

I also switch the spannableText assignment to an explicit setSpannableText(listOf(...)) call on StyledTextView. I think the property form won't resolve there, perhaps because there is no matching getter, but I still need to look at StyledTextView. The list contents, fonts, sizes and colours stay exactly as they are. Only the call form and the closing parenthesis change.

Edge cases matter most around the index lookups. The comment says an age index outside ages leaves the default label. Kotlin's List.getOrNull returns null for negative indices and for indices at or past the size, so the let block is skipped and the label is left alone. In the callback, categoryPicker.lbl.text gets null for a bad index, as it does now if ListUtils2.getOrNull also returned null. That is worth a glance at the old helper. For the region, first() throws on an empty list. The comment relies on the first entry of CountryCodes.countries. I'm assuming the old first behaved the same on an empty list. I'm not adding firstOrNull, because a silently null region would break phone validation later in a less obvious way.

Beyond this file, the same cleanup runs through other places that used ListUtils2, the JsonPair types and the old constraint imports. Once no callers remain, the helper class can probably go. Until then each file has to compile on its own, so I'm only editing imports and call sites here, not the surrounding logic.

A test should pin down four things. When the popup opens, currentRegion is a copy of the first country entry, not that same instance. A preselected age within range shows its string in the picker label. A preselected age outside ages, negative or too large, keeps the default label. Picking an index from the time selector updates age and the label. A light check that both title labels still carry the expected substrings would catch a mistake in the setSpannableText switch.